The last-slice check in the tile capture loop is written as `this.stepCount + -1`, which is awkward to read and makes the bounds logic harder to check at a glance. It should read as a plain "last step" comparison. The clipped height of the final slice must stay exactly as it is now.

In TileCaptureTask each step captures a slice of pageView starting at pageHeight * i. Every slice is pageHeight tall except the last one, which gets the leftover: the measured height minus pageHeight * i. The comment in the code gives the example of 2500 with stepCount 3, producing slices at 0, 1000 and 2000, with the last one 500 high. The check for "last" is written as `i == this.stepCount + -1`. That is correct but odd. I want it to read `this.stepCount - 1`, which means the same thing. Evaluation order and behaviour are unchanged.

This is one small readability fix alongside other cleanups in nearby tasks. Those cleanups inline temporaries, rename the e2/e3-style catch variables and list1 to certificateAssets, and drop a needless cast. I keep the expression as one inline ternary and don't add a helper, so the edit stays small. A test should pin the slice heights for the 2500 example: 1000, 1000, then 500. It should also check that a height that is an exact multiple gives a full-height last slice.